The gallery screen's code has names that do not say what the code does, and this makes it easy to misread. The variable holding the MediaStore query's WHERE clause is named as if it were a sort order. The Import button's handler is named as if it saves. The Back button's handler is named as if it opens a drawer, but it actually returns to the camera view. There is also a redundant cast when reading an adapter item. Please clean these up so the names match the behaviour. Nothing the user sees or does should change.

In queryMediaFiles, a local string named packageSort is built in two places, once for images and once for videos. On Q and later it holds "owner_package_name=? AND _display_name LIKE ?". On older versions it holds "title=? AND _display_name LIKE ?". In both cases it is passed as the selection argument to getContentResolver().query. The actual ordering comes from the separate sortOrder argument, MediaStore.MediaColumns.DATE_MODIFIED + " DESC". So the name suggests sorting when the string is really a filter. Anyone reading the query call could think the order is set twice, or think the filter lives somewhere else. I'll rename it to selection, which is the term ContentResolver.query itself uses, and update the declaration, all four assignments and both query calls. The strings, the selectionArgs and the sort order stay exactly the same.

The click wiring near the bottom of the fragment has the same kind of problem. btnImport calls onSaveClicked, which launches FilePicker.pickImage and hands the picked item to saveSelectedImage. From the button's point of view this is an import, so onImportClicked fits it better. The save step is a detail inside the handler. btnBack calls openDrawer, but that method only casts the activity to MainActivity and calls showCameraFrame; no drawer is involved at all. I'll rename it to backToCamera. Both methods are private and, as far as this file goes, are only referenced from the listener lambdas. Still, I should search the project to make sure nothing else refers to them before I rename.

I considered a different fix for the duplication: pull the version check and the building of the selection and arguments into one helper shared by the image and video branches. The two blocks are identical apart from the URI. That is a real structural change, though, and this task is about naming. Mixing the two would make a reviewer check the query logic line by line when only the names are moving. So I'm keeping the two blocks as they are and renaming only.

In the item-click path, the code reads (MediaItem) this.adapter.getItem(position). If the adapter is generic over MediaItem, getItem already returns MediaItem and the cast does nothing. I should confirm the adapter's declared type before I drop the cast. If getItem returns Object, removing the cast would not compile. Assuming the type checks out, the following code stays the same: the "mp4" suffix test on displayName still decides whether the item is treated as a video.

No behaviour should change. The LIKE pattern still comes from Preferences.getModelName() + "%". The pre-Q filter still matches title against R.string.app_name. A null cursor is still skipped for either media type, and the listeners for btnCancel, btnQuan and btnDelete are untouched. The file should build with the renamed identifiers, and no layout or resource names change.

There is no new logic to test here. The useful checks are regression checks. The gallery should still list only the files whose display name starts with the model name, newest first, on both a Q-or-later device and an older one. Import should still open the picker and save the chosen image. Back should still show the camera frame. Tapping an item whose name ends in mp4 should still take the video path.